In ButtonAd, the local variable holding the button's base size is named `diags`. That name is unclear. The value is really a size in density-independent pixels, which gets multiplied by the screen density to give pixels. The name should say what the value is, so the sizing code is easy to follow. Behaviour must not change.

When a view is not attached yet, ButtonAd sets the button size in `diags`. This is 50, or 100 when `AdsSettings.INSTANCE.isTablet()` is true. The code then multiplies it by `disp.density` to get pixels for a square `RelativeLayout.LayoutParams`. The comment beside it already reasons in dp ("a 50 dp phone button at density 2 is 100 px"), but the name `diags` hints at a diagonal, which is not what this is. I'll rename the variable to something that carries the unit, `sizeDp`. That way `sizeDp * scale` reads plainly as a dp-to-px conversion.

I could instead turn the dp values into named constants or fields. I'll keep the scope to a local rename, because nothing else reads these values. The same cleanup of misleading names also touches the Giftiz preference key field and the MoPub 300x250 listener and layout names. The values, the tablet branch and the casts all stay the same, so no test result should shift. A layout check covering the button's pixel size on phones and tablets would still hold.